The notification test builds T2FirebaseMessagingService straight away with Robolectric, so it would still pass if the manifest stopped declaring the service for Firebase's messaging intent. In that case real pushes would never reach the app. The test should fail when that declaration is missing or points to a different class.

Right now pushOfAnUpdatedFlightNotifiesAndUpdatesItsTrackedCopy inserts a flight and creates T2FirebaseMessagingService with Robolectric.buildService. It then calls onMessageReceived directly. That exercises the handler logic, but nothing checks how Firebase finds the service. Firebase resolves it through the com.google.firebase.MESSAGING_EVENT intent filter in the manifest. If the filter is dropped, or a second service declares the same filter, the test stays green while real devices get nothing.

I'll put the check in this same test, since it is the test about push delivery. Using the package manager, I resolve a service for that intent, limited to app.packageName, and assert that serviceInfo.name equals T2FirebaseMessagingService's class name. Using the !! means a missing declaration fails loudly instead of being skipped. This probably relies on Robolectric loading the merged manifest, so it's worth checking that the test config does that. The test also needs an import for Intent if the file doesn't already have one. No production code changes.